Tapping an avatar in the chat log no longer lines up with the message model. The listener still reads the chat manager's message list and each message's sender flag, id and head URL under names the model no longer uses. Tapping should open the profile screen for the right person: your own profile for your messages, the other user's profile for theirs. Sibling listeners need the same fix. The message screens should build without a compile-time import of the profile package.

Right now the listener takes the list index from the view's tag and ignores views without one. It fetches the message through `chatManager.getMessages()` and branches on `senderType`. For others it fills `UID` and `USER_HEAD` from `senderId` and `senderHead`. The model, which the new chat screen test also uses, has `getMessageList()`, `isToMe`, `uid` and `headUrl`, so these references are stale. I rename them. The branch stays as it is: `isToMe == 0` marks my own message and opens my profile from `LoginModel`. A received message in the test has `isToMe` 1 and goes to the other branch. `senderName` stays, but I still need to confirm the model has that field.

Second, I build the intent with `setClassName` and the fully qualified name of `MeActivity` instead of importing the class. That drops the compile-time link from the message package to `com.zalrano.view.me`. The comment, private, dialog and photo listeners get the same treatment. The catch is that the compiler no longer checks the name. If the activity moves, the tap fails at runtime. A test should tap both a sent and a received avatar and check the started intent's component and its `UID`, `USER_NAME` and `USER_HEAD` extras.